ROPoll and the other stored record classes still extend the project's own ManagedRecord base and check against RealmManagedObject. They need to become real Realm model classes, with pollId as the primary key, so Realm can manage, query and upsert polls the same way as the other records.

Right now ROPoll extends ManagedRecord. Its constructor checks whether the instance is a RealmManagedObject and, if so, calls injectContext. These are project-local types, not Realm's, so Realm's annotation processing probably never treats ROPoll as a model. Nothing marks pollId as the primary key either. The sibling records (ServerMember, ServerGroup, ROLink, ConfScheduledLog, ServerFriend, MessageChat, KidsParentControl) are moving to RealmObject at the same time. ROPoll should follow the same pattern so all the models agree.

I'll switch the base to RealmObject and annotate pollId with @PrimaryKey. The constructor keeps its instanceof guard but now checks for RealmObjectProxy and calls realm$injectObjectContext. A plain new ROPoll() still skips injection, and a generated proxy gets its context before any field work. The FIELD_* strings must still match the field names exactly, because queries use them. A test should create polls with the same pollId and confirm an upsert replaces the first one. It should also confirm that queries by FIELD_END_TIME and FIELD_HAS_VOTED still work. The Realm schema version or migration probably needs a look too, since a primary key is being added.